Local variable and parameter names across the quiz world classes and their base class are hard to read. Many just repeat the type name (spineAnimationEntity3, animationEntity3, animation3, v3), and others are vague (str). A reader can't tell what a value is for: a yang-yang tutor entity, a second animation in a mix pairing, a letter card, a drag position. These should be renamed to say what they hold so the world setup code reads plainly. Behaviour must not change at all. This is a readability pass only.

In the base song world, the accessor that returns the "yy" entity wraps a SpineAnimationEntity3 in a YangYangEntity. It stores the wrapper in a variable called animationEntity3, a name that describes the wrapped type rather than the tutor character it now is. In the mixing loop, every pair of animations gets a 0.25f mix unless both names start with "cutscene". The inner element is called animation3, which reads like a typo for a third animation when it is really the other half of the pair. bindAlphaMask takes its entity parameter as spineAnimationEntity3. The javadoc above it already talks in terms of bone and region roots, so the long type-echo name adds noise.

The cause is the same everywhere: names were derived from types or given placeholders instead of roles. I'll pick role names: yangYang for the wrapper, otherAnimation for the inner loop element, and entity for the bindAlphaMask parameter. That last one matches the entity variable the mixing code already uses. I'll do the same sweep in the quiz worlds. The card spines become card and phonograph, str becomes letter, and the Vector2 v3 becomes position. I could have introduced helper methods or restructured the loops, but that would mix behavioural risk into what should be a pure rename. So I keep every expression identical apart from the identifier and the redundant casts of this.asset.

Edge cases are about shadowing and capture. Each new name must not collide with a field or an outer local in the same scope. In the lambdas the parameter names change, but the lambdas still pass the values straight through. bindAlphaMask is public, but renaming a parameter doesn't affect callers in Java. I also need to make sure that reusing entity in bindAlphaMask doesn't clash with a field of that name; that still needs a look. The quiz files also drop redundant casts of this.asset to the concrete asset type. That only compiles if the generic asset parameter already types asset precisely, which I should confirm for each file before removing a cast.

No new tests are really needed because behaviour is unchanged. Existing tests should still pass. A compile of the whole project is the main check. If anything is worth pinning, it's that the mix setup still skips only cutscene-to-cutscene pairs and that the alpha mask binding still sets BlendMode.alphaMask on the _alpha path.